Several test comments begin with short tags such as "C12:" and "C14:". These tags point to nothing a reader can look up, so they add noise and may confuse. Comments in the Facebook login tests, and similar ones elsewhere such as the share tests, should keep their plain descriptive text with the tags dropped.

In the Facebook login test class, three comments begin with "C12:". They sit above loginFBReportsCancelAndErrorThroughActivityResult, above the test where a signed-in user's login runs the profile chain, and above loginFBReportsAnErrorWhenTheProfileCannotBeRead. Apart from the tag, each comment already explains what the test checks: sign-in goes through the host's onActivityResult, the profile chain runs from the "me" answer to the picture request, and the game gets the error when the profile can't be read. The tag is an index into something outside the code that a reader can't use. The share test has the same pattern with "C14:".

My fix is to delete the prefix and capitalise the next word where it now starts a sentence. I won't put a link or a fuller reference in its place, because the descriptions already carry the meaning. Nothing changes in the test bodies or annotations, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags, and I'll search the project for them so the cleanup is consistent.